The help text for GetSecretKeyVers gives the command name as "GetSecretKeyVer", which is not a valid command. Users who copy the usage line get an error. Separately, turning on setting display shows the general settings but leaves out the NAE settings. The help line should carry the correct command name, and the NAE settings should appear in the settings output.

ShowHelpGetSecretKeyVers prints a usage line naming "GetSecretKeyVer", and the comment above it uses the same wrong name. GetHelp treats "GetSecretKeyVer" as an invalid command, so the usage text points users at a name that fails. The fix is to change the printed name, and the comment, to GetSecretKeyVers. Both still omit KeyVerCmd on purpose, so no keyversion argument is listed.

ShowAllSettings sends each value through ShowSetting, which prints only when ksshowmessages is "on". It stops after kssplitsize and never reaches the NAE group. I will call ShowAllNAESettings at its end rather than list each NAE setting again there. That keeps those settings behind their own switch, probably ksshownaeproperties, which still needs a look. I will update the doc comment to say so. A test should check that the GetSecretKeyVers help line starts with "Usage: java GetSecretKeyVers", and that asking GetHelp for "GetSecretKeyVer" returns 8 with "Invalid command GetSecretKeyVer".